Calls to ListingApis, UserApis and CheckinApis pass bare integers such as 11 or 40 as request codes. These numbers say nothing about which endpoint they select, so they are easy to mistype and hard to review. Every call site should name the request it means, and behaviour should stay the same.

In AddOutletDialog, the outlet search sends its request through ListingApis.execute with code 11 and mNetworkInterface. The add-outlet submission with crownPassId goes through execute with code 40 and callBackAddOutlet. Other call sites across the project do the same and often carry a comment like "9: search location list call" to explain the number. That comment shows the problem: the meaning lives outside the code. I'll give each code a named constant on the API class that dispatches it, for example SEARCH_OUTLET and ADD_OUTLET_NEW on ListingApis, and have callers use those names. An enum would be stricter, but execute takes an int, and every caller and the dispatch switch would then have to change in one go. Named int constants keep the signature as it is.

The main risk is a constant whose value differs from the literal it replaces, because the request would then hit the wrong endpoint without any error. Each constant has to equal its old number, 11 for the search and 40 for add-outlet, and I need to check those values in ListingApis. Codes are scoped per class: code 2 on CheckinApis is not code 2 on ListingApis. So each name must come from the same class that receives the call. A simple test can assert that each constant equals the integer it replaces.